The "save a new list" dialog in SaveListButtonListener is built through a builder whose method names (a, b, c, a_2) say nothing about what they do. It should read as a standard alert dialog with the same title, message, input field, cancel behaviour and Save/Cancel buttons, so it is easy to read and maintain.

Right now the listener builds its dialog through l.a_2, calling b(...), a(...), a(true), b(text), c(...) and a(...), then builder.a() to create it. The names are unclear, and the same single-letter method is reused for different jobs, so a reader has to guess which call sets the title, the message, cancelability, the view or each button. Other dialogs in the project are moving to android.app.AlertDialog.Builder. I'll do the same here so every dialog uses one familiar API, rather than wrapping or renaming the unclear class.

Each call maps one to one: setTitle, setMessage, setCancelable(true), setView(text), setPositiveButton for "Save" with NewListSaveListener, setNegativeButton for "Cancel" with NewListCancelListener, then create() and show(). The import changes to match. NewListSaveListener and NewListCancelListener have to satisfy the OnClickListener type that AlertDialog expects, which still needs a check. A test should confirm that the dialog shows the same title, message and EditText with the default name, that Save and Cancel route to the right listeners, and that it can be cancelled.